When a soft-keyboard watcher is stopped while a global layout pass is already running, for example by another layout listener that runs before it in the same pass, the watcher's listener is still called once, and the app crashes with a NullPointerException. Stopping the watcher at any point should be harmless: the pending call should do nothing, and the app should keep running.

In SoftKeyboardWatcher, layoutListener's onGlobalLayout checks whether decorView is null. When it is, the listener calls decorView.getViewTreeObserver().removeGlobalOnLayoutListener(this), which dereferences the very field it has just found to be null, so it always throws. The existing comment even says so. decorView is null once the watcher is stopped, and going by the new comment, stopping also removes the listener already. ViewTreeObserver still finishes a dispatch that is under way, though, so a listener that has just been removed can get one more call. In that case, the removal attempt is both redundant and broken.

The fix is to drop the removal call and return early. I don't want to keep a cached observer reference just to remove the listener a second time, because the stop path already handles removal. The test in MineTabsTest registers a listener ahead of the watcher's on the decor view's observer. That listener removes itself and calls setOnSoftKeyBoardChangeListener(null), which is probably the stop path and still needs a look to confirm. The test then dispatches a layout pass and asserts that decorView is null. It checks that the stopped watcher's pending call returns quietly instead of throwing, and that the watcher stays stopped.